Tapping a server-driven item such as a nav button or banner in the shared UI does nothing today: the common views cannot reach the app's code that opens routes and web addresses. A tap should open the item's route, or else its address.

Today `loadInto` in `ARouter$$Providers$$app` puts nothing into the providers map. So when the router looks up a service by its interface name for the "app" group, it finds nothing. The common module's horizontal nav view has no way to open what a button points at. The opener has to live in the app module, while the views live in common and cannot depend on app. That is why I am keeping a small `IOpenService` interface in common and the `OpenService` implementation in app, joined through the router.

I am adding one provider entry. Its key is the fully qualified name `com.sina.lottery.common.frame.IOpenService`, and it maps to `OpenService` as a `RouteType.PROVIDER` at "/app/openService" in group "app", with no params, priority -1 and extra `Integer.MIN_VALUE`. The key has to match the interface name exactly, or lookup by type fails. Lookup by path probably also depends on the app group's route table listing "/app/openService"; that still needs a look.

For edge cases, an entity with neither `openRoute` nor `url` should do nothing. A missing service is already handled by the nullable cast and safe call in the view. A test should check that `loadInto` yields that key with the `PROVIDER` type and the `OpenService` class. It should also check that `open` prefers the route over the address.